The app's colours are written as raw hex literals everywhere: 0xFF8A9BB3 for muted text, 0xFFE8EEF6 for primary text, 0xFFF2B33D for the amber accent, and more. The tasks page and the other screens repeat these by hand, which invites typos and makes retheming painful. Every screen should use one shared set of named palette colours, and the app should look exactly the same as before.

TasksPage builds its rows with inline literals. A row's colour is 0xFF8A9BB3.toInt() when the task is done and 0xFFE8EEF6.toInt() otherwise. This appears in three separate row builders. The "Done" pill uses 0xFFF2B33D.toInt(). The same values are copied across ChatsTab, TodayTab and MonthView, along with a few others: 0xFF0A1220 for dark text on the selected day, 0xFF121C2E for the reply card, and 0xFFFF7A6B for the failure warning. I want each of these to be a named member of the shared C palette: mist, foam, lamp, abyss, hull and coral. Those names describe the colour's role in the palette, so call sites read as intent rather than as numbers.

The swap has to be exact, so I'll match each literal to its named colour with nothing else changed. In this file that means the three done/not-done colour expressions and the pill colour. The conditions on t.done stay as they are. MonthView has two translucent literals, 0x558A9BB3 and 0x55F2B33D. They are alpha variants rather than palette entries, so I'll leave them for now instead of adding half-transparent names. The other screens, and whatever files I haven't opened yet, need the same treatment, and the palette object has to define these members. There's little to unit-test beyond checking that C.mist, C.foam, C.lamp and the rest hold the old values. A screenshot comparison of the tasks list, with done and open rows, would confirm nothing moved visually.